The rate dialog code refers to Compose modifiers through an unclear type name, `androidx.compose.ui.e`, and to the empty starting modifier through `androidx.compose.ui.e.a_2.c`. It also chains a caller's modifier with a bare `.b(...)` call. Readers cannot tell that these are ordinary modifiers, and this makes the dialog and its `RateTextButton` parameter hard to follow and risky to edit.

The dialog should use the standard Compose `Modifier` names everywhere, including the public `RateTextButton` signature. The sibling dialogs in `app.cheat.dialog` should get the same cleanup, so the package reads consistently. Layout and behaviour must stay exactly as they are.

In `RateDialogKt` the dialog body builds several modifiers: the dialog background, the column padding, and the info text's bottom padding. `RateTextButton` builds a full-width background modifier and a clickable one. Every one of these is declared with the type `androidx.compose.ui.e`. The starting point for each chain is `androidx.compose.ui.e.a_2.c`, held in a local called `modifierCompanion`. `RateTextButton` also accepts a `modifier` parameter of that same unclear type. When its default bit (`defaults & 4`) is set, it substitutes `modifierCompanion` for that parameter.

The problem is naming, not behaviour. What these values are is only clear from how they are used: they are handed to `androidx.compose.foundation.c_2.b`, `layout.c_2.e` and `foundation.e.b`. Anyone adding a caller of `RateTextButton`, or changing the dialog's padding, has to work that out first. The chaining call `.b(actualModifier)` is the worst case, because `b` is also the name of several unrelated helpers nearby.

My plan is to import `androidx.compose.ui.Modifier` and use it in three places. Each declared type becomes `Modifier`, the companion local becomes `Modifier.Companion` typed as `Modifier.Companion`, and the final chain becomes `.then(actualModifier)`.

I will not touch the helper call sites themselves, such as `c_2.b`, `layout.c_2.e` and `layout.d_2.d`. I am also not wrapping anything in new helpers. Renaming those functions is a separate job whose reach I would still need to check. Mixing it into a type cleanup would make the behaviour-preserving part harder to review.

The one place that needs real care is the clickable chain. The existing comment says background and click come first and the caller's modifier is chained after them, because order changes layout and hit area. So the receiver must stay the result of `foundation.e.b(buttonBackground, clickHandler)`, and `actualModifier` must stay the argument. Swapping them would quietly change the button's hit area.

The default path also matters. `actualModifier` must still come from `modifierCompanion` only inside the body branch, not when the group is skipped. That way the existing comment about defaults being substituted only when the body runs still holds.

Changing the declared type of the `RateTextButton` parameter touches its public signature. Its callers in this file already pass the same values, so they only need their local types retyped. I should still search the project for other callers that might hold the old type explicitly.

For consistency I want the same retyping in the neighbouring dialogs. `CameraRotationDialogKt` and `RatingDialogKt` use the identical pattern, and there the `rowScope.a(false)` and `c0.j_2.b()` results also become `Modifier`. `CheatDialogsKt` needs the same companion and background change. Its Image import should probably also point at `androidx.compose.foundation.ImageKt`; I need to confirm that this resolves.

There is little runtime behaviour to test, since this is mostly retyping. The first check is that everything compiles with the new imports. Beyond that, a UI test on the rate dialog should pin down that `RateTextButton` fills the width, and that its click target still covers the background. It should also confirm that a caller-supplied modifier, such as extra padding, is applied after the click modifier. Finally, it should cover calling the button without a modifier, to exercise the default branch.